On the QR-code list screen, after picking a store, the cashier list that pops up again behaves like the store list, so tapping a cashier is handled as a store pick. The loading indicator may also stay on screen. Cashier choice should work correctly.

Picking a store under checkType 1 sets mendianId and reloads cashiers. In observableComYinyeyuan's onSucess, when total is above 0, the code fills selectBusiness with the cashiers. If mShouYinYuan is set, it shows mSeletDialog again. It never changes checkType, so the click handler still runs the case 1 branch and treats a tapped cashier as a store. The fix is to set checkType to 2 just before showing the dialog. The dialog's own state then matches its contents, and I do not need a separate dialog. The same issue exists in MyErActivity, which needs the same one-line fix.

onSucess also never dismisses mLoading. I will dismiss it at the top, before the total check, so an empty result (total 0) also clears it. I should check whether the error path dismisses it too. A test should cover two things. First, after a store pick with mShouYinYuan set, tapping an item in the reopened dialog updates the operator, not mendianId. Second, the loading dialog is gone after a reply with zero cashiers.